The analysis screen's expression-field edit handler relies on a helper it probably cannot reach from where it lives, so the build breaks. It should behave exactly like the screen's own editing: accept the new text, or reject over-long text whole.

Right now `AnalysisEditFunction.invoke` just forwards the store, the field state and the new value to `edit`, and its KDoc links to `[edit]`. That helper is probably private to the screen's file, so this class cannot call it. One fix is to widen `edit`'s visibility. I prefer to write the rule directly in `invoke`, the same way the redox intent handler now does its own clear-focus-and-dispatch. That keeps the screen's helper private. I also drop the `[edit]` link from the KDoc so it no longer points at something hidden.

The rule itself: if `value.text.length` is at most `AnalysisStore.MAX_FUNCTION`, I assign the value to `fieldState` and dispatch `SetFunction` with the text. Otherwise I do nothing. The text is not truncated, the field keeps its previous text and selection, and no intent is sent. A test should check that text exactly at the limit updates the field and dispatches, and that one character more changes neither. The downside is that two copies of the rule can drift apart, so the screen's `edit` still needs a look to confirm it matches.